CaeEngineConfig holds fields that nothing ever reads: the context, engine type, preference store, and a map of every parameter passed in. The config should keep only the synthesis resource and its resource info, so that what it claims to store is what gets used.

Today the constructor copies context, engineType and prefStore into public final fields. setParam stores every key other than "is_switch_res" in params. I believe no caller reads any of these four fields, so they are dead state. The only behaviour that matters is the resource handling. A new resource info replaces the loaded resource, and "is_switch_res" reloads when the value is "true", resource is null and resInfo is set. I'll drop the four fields and the params.put call, and keep the constructor's signature so callers don't have to change. The class comment will say plainly that the other parameters and the constructor arguments are accepted but not kept.

Before removing the fields I still need to search the project for any reads of them. A test should check that setParam still returns 0 for an unrelated key. It should also check that "is_switch_res" still triggers loadResource under exactly the same conditions as before.